Models whose material has a second texture render wrong: the surface comes out fully transparent instead of opaque, and when the second texture is the only one, its blending mode is replaced. Such materials should render opaque, with the second texture keeping its blend mode.

In the second-texture branch of SceneRenderer, the code sets alpha to 255, and the comment says the intent is to force the material alpha to 255. Further down, though, this value probably acts as a transparency, where 0 means opaque. So 255 makes these surfaces fully transparent rather than opaque. The fix is to set it to 0 and reword the comment to state both meanings: no transparency, and material alpha at 255. I need to check the downstream conversion to confirm which way it reads, because getting the direction wrong hides the object.

The second problem is blending. The second texture gets Texture2D.FUNC_BLEND earlier in the method, but the later block always sets texture2D's blending to FUNC_MODULATE or FUNC_REPLACE depending on shiny. When neither texture nor specularTexture is present, texture2D is probably built from the second texture alone, so that unconditional call overwrites FUNC_BLEND. I will only apply MODULATE or REPLACE when texture or specularTexture is non-null and leave the blend mode alone otherwise.

Tests should check three things. A material with a second texture renders opaque. With only the second texture, the mode stays FUNC_BLEND. When a primary or specular texture is present, the choice between MODULATE and REPLACE based on shiny is unchanged.